StaffViewModel builds against the wrong coroutine types. It imports CoroutineContext from a local coroutines package, and it passes the auth flows into CombinedFlow as a plain Flow array. It should use the kotlin and kotlinx coroutine types the rest of the code expects, so the view model compiles and wires up correctly.

The StaffViewModel constructor combines auth.loggedIn, auth.role and auth.name into a UI state through CombinedFlow. That state is shared while subscribed. The upstream stays collected for 5000 ms after the last subscriber leaves, and the last value stays cached with no expiry. Today the array is typed with the imported flow.Flow, and CoroutineContext comes from a bare coroutines package. The auth fields and CombinedFlow probably expect kotlinx.coroutines.flow.Flow and kotlin.coroutines.CoroutineContext, so the types do not line up.

I will switch the import to kotlin.coroutines.CoroutineContext. I will build the array with the fully qualified kotlinx.coroutines.flow.Flow rather than changing the flow.Flow import, because other code in the file may still use the local flow.Flow. Sharing behaviour, the timeout and StaffStateLambda stay the same. I still need to check the SessionRepository field types, the CombinedFlow constructor signature, and whether anything else in the file still uses the old coroutines package. A test should check that the combined state updates when each of the three auth flows emits.